On the manual prescription medicine input screen, tapping parts of a medicine item does the wrong thing. The callbacks from the shared dosage form are handled under different meanings than the ones the prescription medicine edit screen (PrescriptionMedicineEditViewModel) uses, so taps can open the wrong input dialog or delete an item. With a single item, its dosing-type word is hidden, so the user cannot change the dosing. Deleting every item still leaves the form counted as valid. Each tap should do what it does on the edit screen, every item should show its dosing-type word, and an empty list should not count as valid.

This view model implements the dosage listener with more than three handlers; three of them matter here. onDosingChanged removes the item at the index and renumbers the rest, on the belief that it is the delete label. onUsageChanged opens a manual input dialog based on the item's dosing, on the belief that it is the dosing row. onDailyDoseChanged opens another dialog, on the belief that it is the total amount row. addMedicine and the removal path set each item's expanded flag to true only when there is more than one item. DosageFormBinding uses expanded to show the dosing-type word, so a lone item hides it. Those beliefs about what each callback means do not match how PrescriptionMedicineEditViewModel treats the same calls, and that is where the misrouted taps come from.

I could rewire DosageFormBinding to fit this screen. But the binding is shared, and the edit screen already depends on its current meanings, so I adapt this view model instead. onDailyDoseChanged becomes the removal handler. onDosingChanged takes the dialog for the dosing-type word. onUsageChanged takes the second-row dialog. Since every item needs its dosing-type word, addMedicine sets expanded to true for all items. Removal no longer touches expanded and only calls setDayNumber on each remaining item, then onValidityChanged. Whether the layout or the binding itself needs any adjustment to match probably still needs a look.

One edge case needs care. If the user removes the last item, medicineItems.all on an empty list returns true, so allValid would turn true with nothing to submit. I guard it with isNotEmpty. Tests should check four things. After one or more adds, every item has expanded true. onDailyDoseChanged removes the right item and renumbers the others from zero. onDosingChanged and onUsageChanged post a dialog event for the item at that index and delete nothing. Removing all items leaves allValid false.